The widget library test class still carries a check that drives the grid password entry on its own, outside any screen of the app. We want that test out of this class, leaving only the tests for the countdown button and the refresh view, so the suite stays focused while the test code is reorganised.

Today the test builds a GridPasswordView on a bare Robolectric activity. It registers an OnPasswordChangedListener, sets "12345", and checks that nothing has finished yet. It then appends "6" and a seventh digit, "7". It expects the changed callbacks to be "12345" and "123456" and the finish callback to be "123456" only. This pins six-digit entry, but only in isolation. The same reorganisation also trims the account-flow tests down to the lost-session case and adds screen-driven charge and feedback checks. So I take this test as probably leaving this class rather than being fixed in place.

I will delete the test method and the GridPasswordView import. The imports it used along with other tests, such as ArrayList, Arrays, List and the assertions, stay as long as the remaining tests need them, and I still need to check that. The countdown button test and the class's activity field stay as they are. I still need to check whether the six-digit behaviour is covered anywhere else, or whether that coverage is meant to go.